The profile icon dialog in the profile screen has no way to show a single icon choice. Each icon needs to appear as a tappable option that shows its icon and title and marks the current pick. Closing the dialog also needs a plain way to run the caller's dismiss action. Without these, users cannot pick a profile icon from the dialog or close it cleanly.

The dialog code already has `dialogGridItemBody`, which takes the current icon id, the selection callback and the dismiss callback. It also has `onDialogAction`, which handles the "no icon" default by forwarding to `onScreenAction`. What it lacks is a composable for one option. I will add `iconOptionRestart`, taking a `ProfileIcon`, a title, a selected flag and an onClick. It renders a `TextButton` whose modifier is `Modifier.selectable(selected, onClick)`, so the selected state is exposed as selection semantics rather than only drawn. The body shows `Icon(icon.icon, title)` and `Text(title)`, with the title doubling as the icon's content description.

Separately, I need a small `dismissIconDialog` that just invokes `onDismiss`, so the dialog's close path calls the caller directly. `iconOptionRestart` requires importing `selectable`. A test should check that tapping an option calls onClick exactly once, that the selected flag shows in the semantics, and that dismissing calls onDismiss exactly once.